The delete button on a saved address doesn't say what it does. It hands everything to a complaints-package action picked by the bare number 8, so anyone reading the item can't tell that a confirmation dialog appears or that the contact gets deleted. I want the item itself to show this flow. The user experience should stay as it is: tapping delete asks for confirmation, names the contact, and offers delete and cancel. Confirming removes the contact from the list.

Today `SavedAddressItem`'s `TextButton` builds `ComplaintsDeferredAction(fullName, screen, address, 8)` and invokes it. That one class multiplexes several behaviours by an integer kind. The address screen depends on the complaints package only for this, and the reader has to go find what kind 8 means. I will build the `SuggestDialog` inline instead. It gets a "delete contact" title, a message that includes `fullName`, "حذف" as the label and "انصراف" as the hint, with `action` left null. Its `onDismissAction` sends `DeleteContact(address.id!!)` through `screen.viewModel`. As far as I can tell, that is the work kind 8 does, with the actual delete being what `StateMapperLambda` kind 7 handles. I am reusing the existing dialog so the look stays consistent, and not writing a new composable dialog. `ComplaintsDeferredAction` stays as it is for its other kinds. Only the import here goes away, and the `SuggestDialog` and `DeleteContact` imports come in.

The odd part is that confirmation rides on `onDismissAction` while `action` is null. I am following what kind 8 probably does, but I still need to confirm that `SuggestDialog` fires `onDismissAction` from the labelled button and not from cancel. I also assert `address.id!!`. A saved contact without an id would crash on confirm, so it is worth checking whether ids can be null there. A test should pin down three things. Tapping delete shows the dialog with the contact's name in the message. Confirming sends exactly one `DeleteContact` carrying that id. Cancelling sends nothing.